Signing out while the chat socket is still connecting can bring the app down. If the user logs out just as socket.io reports the connection, the connect callback runs on socket.io's own thread and registers the chat listeners while the main thread tears the socket down. That callback can fail there, and the app's default uncaught-exception handler then ends the process. Signing out at any moment during a connect must leave the process running, with no socket kept and no listeners left registered. A test should reproduce this timing reliably.

SocketManager keeps one shared instance. Its class comment says a private static `lock` guards `socket`, `listeners` and the heartbeat state, but also that `addListener` synchronizes on the instance instead. That is the odd one out. `addListener` is `synchronized` on the instance. It checks that `socket` is non-null, adds the listener to `listeners`, and calls `updateListenerEvents(listener, true)`. The connect handler on socket.io's EventThread probably reaches this method. Sign-out goes through `checkConnection(false)`, which takes `lock` and clears the socket and the listeners. The two paths never exclude each other. The null check can pass, sign-out can then null the socket, and `updateListenerEvents` probably dereferences it and throws on the EventThread. Or the listener lands in a list that sign-out has already emptied, and a stale registration outlives the session.

The fix is to make `addListener` take `lock` around its whole body and drop the instance monitor. Then the check, the add and the event wiring are atomic against sign-out. One alternative is a second null check inside `updateListenerEvents`. That narrows the window but does not close it, and it still lets the listener reach `listeners`. Another is making sign-out also synchronize on the instance. That would leave two locks guarding the same state and invite lock-ordering trouble. One lock, matching the documented rule, is simpler. The class comment should lose its clause about `addListener`. I still need to confirm that nothing calls `addListener` while holding the instance monitor and then waits on `lock`.

For the test I log in as an asker, reset the throttle, and hold `lock` myself. While I hold it I call `checkConnection(true)`. I wait until a thread named "EventThread" is BLOCKED, which is the connect handler stuck on the lock. Then I call `checkConnection(false)` from the same thread, so sign-out finishes before the handler can proceed. After I release the lock I wait until no EventThread remains.

To catch the crash instead of dying from it, I swap in a default uncaught-exception handler that collects throwables, and I restore the original handler in a finally block. The test asserts that nothing was collected, that the fixture reports no socket, and that `listeners`, read by reflection, is empty.